When a module update fails partway, the service can leave the module broken. If the unzip of a downloaded database fails, the installed database has already been deleted and nothing replaces it. If downloading an SQL update file fails, the service goes on to read and run whatever sentences file is on disk, which may be stale or incomplete. A failed download or unzip should leave the existing installed database and data untouched, and no further SQL updates should run after a download fails.

Today the unzip routine deletes the existing database file (`dbFile`, built from `getInstallDirectory()` and `modulePreferences.getDatabaseName()`) before it even tries to extract. If extraction throws, `error` stays true, but the user's database is already gone. The caller then renames `downloadedDb` onto `actualDb` without checking the outcome, so it may rename a missing or partial file. In the SQL update loop, `downloadFileSQL` swallows any exception and returns nothing, so the loop goes on to build `ruta` and use the `sentencesFile` on external storage as if the download had worked.

My fix is to move the deletion after the try/catch and guard it with `!error && dbFile.exists()`, so the old database is removed only once extraction has succeeded. In the caller, the rename becomes `!error && downloadedDb.renameTo(actualDb)`. I'm assuming that `error` there holds the unzip result; I still need to check that. Because of the short-circuit, the rename is not attempted on failure and `renomear` logs false. The existing `deleteZips()` cleanup still runs either way. For the SQL path, `downloadFileSQL` returns a boolean: false from the catch, true after a normal finish. The loop breaks on false. I stop the loop rather than skip one entry, because the updates are probably ordered and applying later ones without an earlier one could corrupt the schema.

I should check other callers of `downloadFileSQL`, since its signature changes. Tests should cover three things. A failing unzip must keep the old database file and skip the rename. A successful unzip must replace the file. A download exception must stop the loop before any sentences are executed.